The trip details station summary can show the wrong station. When refresh is called again before an earlier lookup finishes, the older lookup may complete later and overwrite the newer result. The card should always reflect the most recent station and arrival time requested, no matter what order the lookups finish in.

Right now `refresh` calls `viewModelScope.launch` each time and never keeps the handle. Overlapping calls therefore run side by side, and each one that gets a non-null summary writes it into the state through `updateState`. The doc comment admits this: whichever call finishes last wins. If the user moves quickly between stations, a slow lookup for an earlier station can land after a fast one for the current station and leave stale data on screen.

I'll store the launched coroutine in a `refreshJob` field and cancel it at the start of each `refresh` before launching the new one. Cancellation is cooperative, so I'm counting on `getStationSummary` suspending cancellably. A cancelled coroutine then never reaches the state update. Because `refresh` runs on the main thread, the cancel and the reassignment don't race. The null-summary behaviour stays the same, and the doc comment needs rewording so that it says the latest request wins.

The sibling view models with the same name need the identical fix. A test should start a slow lookup, then a fast one, let the slow one finish last, and check that the state holds the second station.